The star-show album list screen no longer builds. Its generated view binding exposes the header, type filter, popup and selector views under names that follow their layout ids. The activity still uses the old names, so it fails to compile. A few other spots also stop compiling: item-click hookups, the label loop, and a response handler inside the loading callback. I want the screen compiling again with exactly the same behaviour as before. The type and level filters should open and close the same way, labels should select the same way, and albums should page and open the same way.

Today the activity reaches its views through the binding fields levelText, typeText, popLayout and selectorLayout. The click handler, though, already branches on R.id.tv_type, R.id.tv_level and R.id.ll_pop. The binding now names its fields after those ids, so the old names no longer resolve. The fix is to use tvLevel, tvType, llPop and llSelector wherever the old names appear. That covers the header assignment in onCreate, the two listeners, the selector visibility toggle when labels are rebuilt, the popup hiding in onLabelClick, and every branch of the click handler. I leave the R.id comparisons alone, because the ids themselves are unchanged and the fields simply follow them now.

The other errors come from how types resolve in this class. It extends DubbingBaseActivity without a type argument and casts binding everywhere. That raw use probably erases the generics on what it reaches. Because of this, labelAdapter.getData() probably comes back as a raw List, and the enhanced for over LabelItem no longer compiles. I cast the result to List<LabelItem> instead of restructuring the adapter field. That keeps the change local.

For the two setOnItemClickListener calls, the bare method references this::openAlbum and this::onLabelClick probably no longer pick a single target. The adapter likely accepts more than one listener shape. I cast each reference to com.alvivel.android.library.view.recyclerview.OnItemClickListener, typed with Album and LabelItem, which states which overload I mean. I could switch these to anonymous classes or move the activity onto the other listener interface. The cast is smaller, though, and leaves openAlbum and onLabelClick with their current signatures.

The handleResponse method in the anonymous subscriber is package-private. It probably now overrides a public method on the subscriber base, and an override can't narrow access. So I make it public. Its body stays exactly as it is: currentPage is still incremented before binding, and a first load with refresh false still appends and rebuilds the label lists.

I'm deliberately not touching the actual behaviour. One edge case to keep intact: onLabelClick resets both typeFilterOpen and levelFilterOpen when it hides the popup, so the next header tap opens it instead of closing it. Another: the click handler clears labelAdapter and reattaches the listener on every tap, so tapping the overlay leaves the list empty. The tvType background flip between white and alo7_background, and the matching reset of headerText, stay the same in every branch. I still need to check whether other screens used the old binding field names for this layout, since those would break the same way.

A test should cover the flows through the renamed fields. Tapping tv_type should show llPop, fill it with the type labels, turn tvType white and return the level header to the background colour. Tapping it again should hide llPop. Tapping tv_level should do the same with the level labels and the header. Tapping ll_pop should hide everything and reset both backgrounds. Picking a label should mark only that label selected, hide llPop, and let the next header tap reopen it. The album side should also load its first page, make llSelector visible, and route an album tap to openAlbum.